The transport package's device-data classes build their packets with lambda expressions, so the code will not compile on the older Java toolchain we still have to support. Packet building should compile there too, and every byte written on the wire must stay exactly as it is now.

Today each `buildPacket` in `NpantDeviceData` and its siblings passes a lambda to `frame`. The lambda writes the version, flags, port number, sequence, request ID and channel ID, and then hands the chunk to `writeNpa`. Lambdas need Java 8, and that is the only reason these classes fail on an older compiler. `frame` already takes a `Writer`. The lambda's `out` parameter is probably typed as `DataOutputStream`, and its body can throw `IOException`. So I am replacing each lambda with an anonymous `Writer` class that declares `write(DataOutputStream out) throws IOException`, which means importing both types. Changing `frame` or `Writer` themselves would mean more churn for no gain.

The captured parameters `chunk`, `seq` and `more` are already `final`. Pre-8 anonymous classes require that, so nothing else has to change there. I am keeping every write call in the same order and with the same values. The same rewrite applies to `UDP9300v2DeviceData`, `XmlntDeviceData` and `NPAv0DeviceData`. Other lambda or Java 8 uses elsewhere, including inside `DeviceData`, still need checking. A test should compare each class's packet bytes with the current output for fixed inputs, with `more` both true and false.